CircleImageView is hard to read because its local variables and parameters have meaningless names: the styled-attributes array is named after the method that returns it, the measure specs are `i` and `i2`, and the setRadius argument is `f`. Give them descriptive names so the constructor, onMeasure and setRadius are easier to follow and maintain. Behaviour must stay exactly the same.

The constructor fetches the view's styled attributes into a local called `obtainStyledAttributes`, which reads like a method call. It then reads `CircleImageView_radios` as a dimension with a default of 0, creates `rect` and `clipPath` only when the radius is positive, and recycles the array. `onMeasure(int i, int i2)` passes its arguments straight to super before sizing the rect, and `setRadius(float f)` stores `f` and lazily creates the clip objects. None of this is wrong. The names just hide what the values are. I'll rename the locals to `typedArray`, `widthMeasureSpec` and `heightMeasureSpec` (the Android convention for onMeasure), and `radius`.

In setRadius the parameter `radius` will shadow the field. The assignment already uses `this.radius`, so that stays correct. The check `radius > 0.0f` then reads the parameter, which holds the same value as `f` did, so the result is unchanged. I'm leaving the `radios` styleable name alone, because renaming it would touch the attrs resources and every layout that uses it. That is a separate change. Since nothing observable changes, existing tests are enough. A quick check should confirm that a positive radius from XML or from setRadius still clips, and that a radius of 0 leaves the view unclipped.